The store screens disagree about which platforms use the on-screen scroll arrows. The fruit pack screen treats touch devices as arrow platforms, and the pet screen and the store container each use their own pair of platform checks. On a touch-only device, the fruit pack screen can react to taps on arrow regions that may not be drawn, and it does not record where a finger starts a drag. All store screens should follow one rule: the arrows and arrow-driven scrolling apply only when the platform has a keyboard. Every other platform should get plain finger dragging.

In FruitPackScreen, every arrow-related branch is gated on isTouchPlatform() || hasKeyboard(). This covers scrolling in update(), setting leftHeld or rightHeld in onTouchDown and clearing them in onTouchUp, and picking the drag path in onTouchDrag. The inverse check decides whether onTouchDown records lastTouchX. So on a touch-only device the screen behaves as if the arrows exist. It never records the finger's starting x, which means the first drag is measured from whatever lastTouchX held before. The container gates its arrow painting, its per-frame scrollOffset feed and its pointer handling on isArrowNavigation() || isKeyNavigation(). PetScreen uses isKeyboardControlled() || isRemoteControlled(). The root cause is three unrelated predicates answering one question.

I'm collapsing all of these to hasKeyboard(), both in this file and in PetScreen, SkinSelectScreen and ViewStore. That way one predicate decides whether arrows are painted, hit-tested and used to drive scrollOffset. I could have widened ViewStore to match the fruit pack screen's touch-or-keyboard rule instead. But the container pushes arrow scrolling through the drag path under the claimed pointer id and leaves lastTouchX alone. Touch devices need the opposite: lastTouchX set on touch down. Narrowing to hasKeyboard() is the choice consistent with that design. The old predicates may still be used in other files, so I need to check for remaining uses of isArrowNavigation, isKeyNavigation, isKeyboardControlled, isRemoteControlled and isTouchPlatform. I'll also update the FruitPackScreen comments that still say "neither touch nor keyboard".

A test should pin down both cases. With hasKeyboard() false, onTouchDown sets lastTouchX to the touch x and resets dragDistance, and a touch inside leftArrow leaves leftHeld false. With hasKeyboard() true, a touch on leftArrow sets leftHeld and state 1, lastTouchX is left untouched, and releasing over the arrow restores state 0 and clears leftHeld. update() should call updateScroll() only in the keyboard case.